The avatar field in the share detail header and in the share list item is named `photoView`, but it holds a `RoundedImageView`. That name is misleading and suggests a different widget. It should be named after its real type, consistently in both places, so the shared header layout reads clearly.

In `ShareDetailActivity`, the inner `ViewHead` class keeps the user's avatar as a public field `photoView`, typed `RoundedImageView` and bound to `R.id.icon`. `setDate` passes it to `BitmapLoader.displayImage` together with `shareMode.icon`. `ShareListAdapter` does the same thing with a private field of the same name. It loads the icon when `mode.icon` is non-empty and otherwise falls back to `R.drawable.icon`. The name `photoView` hides the fact that this is a rounded image widget, and readers could take it for a photo-viewer component. So I'm renaming the field to `roundedImageView` in both classes and keeping them in sync.

This is a pure rename. The view id, the cast, the loader calls and the fallback stay exactly as they are, so nothing changes at runtime. I still need to search both classes for any other use of `photoView`, since a missed reference would fail to compile. After that, a quick smoke test of the list and detail screens, checking that avatars still load, is enough.